Several local names in LoseDialog's constructor describe the wrong thing. The heading image, built from the "tile_fairule" region, is held in a variable called `level`, although it is the dialog's title. The upper bound handed to `RandomUtil.randomInt` for the star count is called `slope`, though it is the highest star count allowed. These names confuse anyone reading the constructor. I want names that say what each value is, with the dialog's behaviour left exactly as it is, and consistent with the sibling dialogs.

Today LoseDialog loads the "tile_fairule" region into an Image named `level`, places it at (500, 530) and adds it to the group. It then draws the star count with `RandomUtil.randomInt(1, slope)`, where `slope` is 2. Neither name fits. The image is the dialog's heading, not a level indicator. The integer is the upper bound on stars, and nothing in the code treats it as a slope. WinDialog uses the same names for the same layout, so I am renaming in both dialogs together: `title` for the heading image and `maxStars` for the bound, so the two stay parallel. HelpDialog's `helpLabel` and Enemy's `maxHp` have the same problem and are being renamed alongside.

This is purely local renaming. The region name, the position (500, 530), the add order, the bound of 2 and the lower bound of 1 all stay the same, so the star value and the layout do not change. I am not turning the bound into a class constant, because the two dialogs use different bounds and inlining the literal would lose the self-describing name. The comment says star must be at least 1 because starLeft is used without a null check, and the lower bound of 1 keeps that true. No behaviour changes, so a test only needs to confirm that the dialog still builds and that star falls within the same range as before.